The React Native model classes use field serializers from several different places. Some come from a `serializers` package, some from `serializer`, and some from `serialization`, and they go by different names like LongFieldSerializer, CustomLongSerializer and IntValueSerializer. The models should all use one shared set of Int, Long and Boolean serializers so the encoding stays consistent and easier to maintain.

Right now FeedbackChatItem imports LongFieldSerializer and IntFieldSerializer from a `serializers` package. It annotates seq, ctime, flag, sender, receiver and uniqid with the Long one and type with the Int one. Its neighbours in the same model package use other classes for the same job. RNChatMessageItem uses CustomLongSerializer, ChatClientInfo, ColorThemeInfo and AssetItem use IntValueSerializer, RNChatClientInfo uses CustomIntSerializer, and RatingInfo uses BooleanValueSerializer. With this many near-duplicates, a quirk in how one of them reads a field can quietly differ from the others. I'm moving every model onto one family in `app.serialization`: LongSerializer, IntSerializer and BooleanSerializer.

I'm keeping the fields, their order, and their types and defaults the same. The class comment warns that toFeedbackChatItem passes arguments by position, so reordering would break it. Only the imports and the `with =` targets change. One thing still needs checking: whether the shared serializers accept the same wire forms the old ones did, such as numbers sent as strings. A test should decode a FeedbackChatItem from representative JSON, round-trip it, and check that each Long and Int field comes back the same. The remaining files that reference the old serializers need the same switch.